The shared sort comparator still works with a pair type and a string-to-long helper whose names are unclear, while the code around it now uses standard Kotlin types. Callers that sort Kotlin `Pair`s by their second value, or sort plan ids by their numeric "-<number>" suffix, need the comparator to take those standard types. Otherwise a sort fails at runtime or gives the wrong order.

In `SortComparator`, cases 19 and 20 cast both elements to `p6.k_2`, read its `e` field as a `Number` and compare `t2` before `t`, so the order is descending by that long. Case 21 takes the part of each plan id after '-' through `n7.m_2.h1` with a default of "", turns it into a long with `n7.t_2.J0` and counts a null as 0. It also compares `t2` first, so higher suffixes come first and ids that do not parse sort after every positive number. The nearby replay code already uses standard Kotlin types such as `Sequence`, `SequencesKt.sortedWith` and `NoWhenBranchMatchedException`. So the callers of cases 19 and 20 probably now hand over `kotlin.Pair`, and casting one to `p6.k_2` would throw.

I'll cast to `kotlin.Pair` and read `getSecond()`, and parse the suffix with `StringsKt.toLongOrNull`. I'll keep the argument order, the null-to-0 fallback, the `o4.f_2.h` compare helper and `h1`, so the descending order stays the same. I still need to check that every caller using cases 19 and 20 really builds `kotlin.Pair` with a numeric second value. A null second value would still throw. A test should sort pairs like (a,1),(b,3) and expect b first. It should also sort ids "p-2", "p-10", "p-x" into the order 10, 2, x.